The QR scanning code and its tests call the scanner through cryptic single-letter names such as QRCodeView.a and zxingView.c(). This makes the scan flow, including the team-join tests, hard to read and maintain. The scanner API should be called through descriptive, meaningful names everywhere.

Right now the capture activity implements QRCodeView.a and overrides two methods both called a. One takes the decoded String and the other takes the isDark brightness flag. The view is driven through c(), d(), e(), f(), g(), a(int) and b().x. The team barcode tests fake a scan by casting the activity to QRCodeView.a and calling a(link). The meanings are unclear at every call site, and the two overloads of a are easy to confuse. The scanner library now exposes readable names: QRCodeView.Delegate, onScanQRCodeSuccess, onCameraAmbientBrightnessChanged, setDelegate, startCamera, stopCamera, startSpot, startSpotDelay, startSpotAndShowRect, onDestroy, and getScanBoxView with getTipText and setTipText. I move to those names.

Behaviour should not change. Scan success still vibrates for 200 ms, hands the result to handleScanResult, and restarts spotting. In this test file only the cast and the call change, so a joinLink result still goes through the delegate. The tests still check which activity opens next: TeamScanBarcodeEnterGroupActivity showing the team name, or TeamMessageActivity with two members. WebLoginTest needs the same rename. Any other callers of the old names probably still need a look.